When a user's direct permissions are saved while the permission log is on, the forms already shown to that user in the permission workbench are kept. They should be dropped, so that the next open recomputes them and reflects the new permissions instead of the old ones.

Today PermCommonUtil.cancelShowForm returns at once if appIdToEntity is null or empty. Callers therefore have to list every "app ID – entity" pair they want cleared. After a direct permission save, the set of affected forms for a user is not easily known, and the user's t_perm_userformshow rows probably stay as they are. I will let a null appIdToEntity mean "all forms of these users". In that case cancelShowForm runs a batch delete on t_perm_userformshow keyed only by fuserid. An empty list stays a no-op, and so does a null or empty userIds. Building the pair list for every entity instead would be wasteful and fragile. The save path in UserDirectPermService still needs a look to confirm it passes the saved user IDs with null.

The existing afterMainEntitySave test should seed a t_perm_userformshow row for user 8 (app APP1, entity bd_material). Besides checking that the one perm log row is written, it should assert that no rows are left for that user.